The product item view model's observable fields are being renamed to a new naming scheme: maxLoanAmount, maxAmountUnitText, minInterestRate, interestRateUnitText, loanTimeUnitText, and similar names in other bindings. The binding classes that show loan products still read the old field names, such as maximumLoanAmount, maximumAmountUnit, minimumInterestRate, interestRateUnit and loanTimeUnit. As a result they no longer compile against the view model. The bindings need to read the renamed fields, and the displayed text and change tracking must stay exactly as before. The loan product list should render and update the same way it does today.

This binding's executeBindings reads several observables straight off vm: maximumLoanAmount, maximumAmountUnit, minimumInterestRate, interestRateUnit, loanTime, loanTimeUnit, along with logoPicture and productName. It registers each one in a fixed slot through updateRegistration and builds display strings from them. Examples are "最高可借额度（" plus the amount unit plus ")", the interest rate unit plus "最低" plus the minimum rate plus "%", and "最高" plus the loan time, its unit and "分期". The view model's fields are being renamed, so these reads point at fields that will no longer exist under those names.

The fix is a name-for-name substitution. maximumLoanAmount becomes maxLoanAmount. maximumAmountUnit becomes maxAmountUnitText. minimumInterestRate becomes minInterestRate. interestRateUnit becomes interestRateUnitText. loanTimeUnit becomes loanTimeUnitText. loanTime, logoPicture and productName keep their names here. I'm leaving the local variables alone (vmMaximumLoanAmount, vmMaximumAmountUnit, vmMinimumInterestRate and the long concatenation temporaries). Renaming them would make this change harder to review and would change nothing a user sees. The only effect would be mismatched local names, which are harmless.

The registration slots must not move. Slot 0 holds the loan amount, 1 the amount unit, 3 the minimum rate, 5 the interest rate unit, 4 the loan time and 6 the loan time unit. The dirty-flag masks in executeBindings and the field-change dispatch key off those numbers. Reassigning a slot would make a change in one observable refresh the wrong text view. I also want the null handling unchanged. When vm is null the field stays null, updateRegistration is still called so the listener on the previous view model is dropped, and the get() result stays null. The strings then come out with "null" in them, as they do today. The loanTime path still yields 0 for a missing vm.

The inline "read vm.xxx" comments and the flag-mapping block at the bottom of the class document which field sits behind each bit. I'll update them to the new names so someone debugging dirty flags isn't misled. The Chinese literals and the order of concatenation stay exactly as they are.

The same rename has to land in every binding that reads this view model, or the build breaks elsewhere. LoanProductItemBinding needs the same field reads updated, and its stored reference is moving from mVm to this.vm. Its loanSuccessRate read becomes loanSuccessRateText. VipLoanItemBinding and VipCardItemBinding need similar work. There, logoVipPicture becomes logoDrawable, itemClickCommand becomes clickCommand, isShowCover becomes enabled, averageLoanAmountUnit becomes loanAmountUnit and minimumLoanAmount becomes minLoanAmount. Some of those likely affect this class too. The click command and any other fields this binding reads further down probably need checking against the new names. Layout XML expressions that reference the old names would also need a look.

For tests, I'd bind a view model with known values and assert the rendered text. The amount header should read "最高可借额度（unit)". The rate line should read unit plus "最低" plus rate plus "%". The term line should read "最高" plus time plus unit plus "分期". Then I'd change each renamed observable in turn and confirm that only its own text view refreshes, which shows the slot-to-flag mapping survived. Finally I'd set vm to null and confirm that listeners are removed and the text falls back the same way as before.